Our preference and networking helpers carry odd numbered names such as putString2, putBoolean2, putInt3 and post2, even though no unnumbered versions sit beside them. Callers such as DeviceHelper have to use these confusing names. The helpers should have plain, conventional names so the calling code reads clearly.

Right now DeviceHelper stores its values through PrefsUtils.putString2: the activated device, the binded device and the JSON-serialized topup_device_list. In PrefsUtils, putString2, putBoolean2 and putInt3 each return early on an empty key and otherwise write through the shared prefs. From what I can see there are no unnumbered versions next to them, so the suffixes only add noise. The numbers are unclear, and a reader may assume the numbered methods differ from some other version. I'm renaming them to putString, putBoolean and putInt and leaving their bodies alone. The keys and write behaviour stay exactly as they are.

Because this is a plain rename, every caller has to change in the same step. That includes DeviceHelper, GuideManager, DeviceActivateUtils, LocaleUtils, NotificationHelper and the activities. The other numbered names move with it: HttpPoster.post2 becomes post, and setStatusBarColor2 becomes setStatusBarColor. For those, I still need to check that a method with the plain name doesn't already exist with a clashing signature. A compile is the main check here. A quick test should confirm that saveActivatedDevice and saveBindedDevice still store under the same keys and still skip empty device numbers.